Storage keys and the key-value storage type are imported from several different packages across the app. Code that writes a value and code that reads it back, such as the deleted-chats counter, should all use one shared key set and storage type, so they stay in sync.

Right now UpdateChatCountPropertiesUseCase reads DELETED_CHATS_COUNT through app.storage.StorageKey and app.storage.KeyValueStorage. Its two writers differ. DeleteChatUseCase increments the counter through the same app.storage imports. DeletedChatsCountUpdater adds to the same counter but imports StorageKey from app.keys. Elsewhere, keys come from app.storagekeys, app.storage.keys and com.cyridex.lib_storage.storage. With this many definitions, a reader and a writer can drift apart without anyone noticing. I'll point everything at a single PreferenceKey enum and storage.KeyValueStorage. I won't pick one of the existing StorageKey variants, because each lives in a feature-specific package.

The file itself only needs its imports swapped and the one getInt call repointed. The read stays a plain getInt with no default. The same rename has to happen in every caller, including PlayIntegrityClient, which currently has no storage imports at all. I still need to confirm that each PreferenceKey entry keeps the same underlying stored name as the old key. Otherwise values already on disk, such as the deleted count or the app language, would read as empty. A test should increment the counter through DeleteChatUseCase and then check that updateChatCountProperties reports that value.